The Firebase analytics handler writes the full parameter bundle of every INSTALL, CLICK, NAVIGATION and IMPRESSION event to logcat at info level under the "FB Analytics" tag. These bundles carry the user id and device id, so any build prints them for anyone who can read the device log. The request body logged under "protoRequest" has the same problem, since it carries the user id, member id and coordinates. The bundles should still be visible to a developer who opts in for that tag, but not by default.

Today sendInstall, sendClick, sendNavigation and the impression path each call firebaseAnalytics.logEvent and then write an unconditional Log.i under "FB Analytics" with the whole parameter bundle. The bundle is built before each call and holds identifiers such as the user id, so the info-level line puts those ids in logcat on every device. Nothing in the handler decides whether the line should be emitted at all.

I want to keep the lines for debugging but gate them per tag. To do that I check Log.isLoggable("FB Analytics", Log.DEBUG) before calling, and I log at debug level with Log.d. Only a build or device where that tag's level has been raised to DEBUG will print anything. I considered stripping the lines out entirely, but then nobody could inspect what is sent to Firebase. Checking the build type would tie the lines to release settings rather than to a choice made at run time. isLoggable also keeps the Kotlin string templates from being built when the tag is off, because the check sits in front of the call. I leave a short comment above sendInstall saying why the guard exists, so nobody turns these lines back into plain Log.i. ProtoBuilder has the same kind of line under "protoRequest" and gets the same guard.

I am only changing the log lines. The logEvent calls, the parameters and the second screen_view event in sendNavigation stay exactly as they are. The tag string is repeated at each call site, and I am keeping it that way to stay close to the existing form.

For tests, the test that drives MainActivity through screen events should mark "FB Analytics" as loggable at DEBUG with ShadowLog.setLoggable. It should then assert that no logged message containing the user id appears under any other tag. That pins down the rule that identifiers reach the log only under a tag that was explicitly made loggable. A test without setLoggable could also check that "FB Analytics" stays quiet by default.